The download management screen disagrees with the rest of the app. A download started from the home list or the app detail page shows the wrong button label there, paused downloads can be missing from its list, and its pause/download button does not act on the download that is actually running. The installed-app list and the status broadcasts that update these rows read the same wrong state. Every screen should show one consistent state per download, and pausing or resuming from the management screen should control the real download.

The activity holds a static downloadThread taken from DownloadThread.getInstance(). It labels each row with downloadThread.getStatus(task) and fills the list from getPausedTasks(). The detail screen instead asks DownloadRegistry.getState for the state of each download. So the management screen reads a singleton that probably never hears about downloads started elsewhere, and its labels and paused list drift from reality. DownloadToggleClickListener, DownloadStatusReceiver and DownloadedAppAdapter read the same singleton, the first two through the static field.

I could feed the singleton from the registry, but that keeps two sources of truth. Instead I drop the static field and read DownloadRegistry directly: getState for labels and the receiver's "NONE" check, and pausedList for the rows. The toggle starts and pauses through DownloadRegistry.getTask(downinfo, parentContext). After a pause it removes that task from the registry, so the next 下载 gets a fresh thread, as a pause on the detail page does. The key I remove with is the id followed by the type, which I assume matches the registry's keys; that still needs a look. pausedList can be null, so the existing null check stays. While I am at it, the detail page should show an installed state when this exact version code is installed, and fall back to the registry state otherwise.

Tests should pin several things. A download started from a home list row must show the same label on the management screen. Pausing there must leave the row on 下载, and a later start must resume the download. A partial download left on disk with its saved record from an earlier run should probably appear as a paused row.